The contact list's index scroll bar does not keep the state it needs: which indexer or Hong Kong stroke index it shows, how many slots it has, its height, and how many header rows sit above the first letter. Its show and hide decisions are made elsewhere. I want the bar to own that state, report when an indexer can be set up, and toggle its visibility in one consistent way. That keeps the presenter simpler and the behaviour predictable.

Today ContactListIndexScroll holds the view, the activity and listHeight, and it can show() (when the helper has it enabled) and hide. Everything else about the bar, such as its indexer, slot count and header offset, probably lives with its callers, and each caller has to work out the visibility rules itself. I am giving the class public fields for the presenter that drives it, a HkIndexInfo for the stroke bar, the letter ContactIndexer (null for the stroke bar), the slot count (index characters plus a favorites slot and a "#" slot), the bar height and the header item count. The presenter sets itself into sectionScroller. A readiness check tells callers when both the view and the activity are present, so an indexer can be built.

The toggle treats a bar as not showing if it is not VISIBLE or if its alpha is below 1.0, which covers a bar that is still fading. A bar that is not showing is hidden when the fragment is hidden. Otherwise it is shown only when there are at least two slots, and with fewer it is left as it is. A bar that is already showing is hidden unless keepVisible is true. A null view makes the call do nothing. Callers that used to track these values still need to be moved over. Tests should cover each branch, including the partial-alpha case and the two-slot limit.